The test host only sees the activity's own window plus the latest Dialog. Popup windows (overflow menus with a Delete entry, for example) are invisible to it, and so are toasts. Tests have to reach into Robolectric's latest popup window or the window manager themselves to tap "header_delete", and the start tool's captures and text dumps miss whatever is drawn over the screen. Clicking by id or text, the text listing and the screenshots should cover every window shown over the current activity, in stacking order. Toasts shown since the last check should be readable as text lines, so tests and the start tool can report them.

Today `view(idOrText)` looks at `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches the dialog's decor view first, then falls back to the activity's decor view. `texts()` collects from the activity window and then from that same dialog. A PopupWindow is never a Dialog, so it escapes both. That is why PortForwardingTest and FamilyAccessTest dig out `getLatestPopupWindow().getContentView()`, and why MeshSteps carries its own `tapInWindows` that walks `WindowManagerGlobal`'s `mViews` backwards. Only the latest dialog counts, so a dialog opened over another one, or a popup over a dialog, is handled only partly.

Robolectric already registers every added window root in `WindowManagerGlobal.getInstance()`'s `mViews`, in the order they were added. I plan to read that list with `ReflectionHelpers.getField` and keep only the roots that belong to the current activity. Walking the whole list the way `tapInWindows` does would also pick up windows left over from earlier activities or finished screens. Instead I follow tokens. I start with the activity window's `getAttributes().token`. A root is accepted when it is shown and its `WindowManager.LayoutParams.token` is already in the accepted set. Each accepted root's `getWindowToken()` is then added to the set, so a popup anchored inside a dialog still gets through. The result, a new public `windows()`, is bottom-first. `view()` then searches it from the top down and takes the first match, and `texts()` collects across all of it in order. I am assuming that a dialog's params token is the activity's window token and that an activity root's own params token matches `getAttributes().token`. If either does not hold under Robolectric, roots get dropped, and tests against the existing dialog flows should show that quickly.

There is a subtle problem in `collect`. It bails out on `!view.isShown()`. A toast's view is never attached, so `isShown()` is false even when the toast is meant to be visible. I switch that check to `getVisibility() != View.VISIBLE`. The window roots are already filtered on `isShown()` in `windows()`, so local visibility is enough inside them.

For toasts I read `shadowOf(application).getShownToasts()` and keep a `toastsSeen` index, so each call returns only the toasts shown since the last call. A plain text toast has its text on the shadow's `text` field, which I read reflectively through `Shadow.extract`. A toast built on a custom view has no such text, so I collect that view's texts and rewrite each line's "id" prefix to "toast". Lines come out as "toast: text". That keeps tests independent of which form the app uses. Consumption is stateful, so calling `toasts()` twice returns nothing the second time. That is intended for the per-capture print in the start tool.

Other places need to follow. The start tool should draw every window from `windows()` into the PNG, with a dim layer where FLAG_DIM_BEHIND is set and placement by gravity, and print toasts after texts. `MeshSteps.tapInWindows` goes away. The popup tests become a plain `host.click("header_delete", 2000)`, and WifiSettingsTest checks `host.toasts()` for the invalid-password line. The ShadowDialog and Dialog imports drop from this class. Tests that still use `ShadowToast` directly probably need a look, but they keep working.

Tests should pin these points down. Clicking "header_delete" reaches the popup's entry. `texts()` lists "header_delete: Delete" while the popup is up and stops listing it after dismissal. A dialog's view still wins over a same-id view in the activity. `toasts()` contains the invalid-password toast text once and is empty on a repeated call.